Once the anchor goes live on the camera screen, it offers only start and close. The anchor cannot talk about a product, push a goods card, hand out a coupon, send a red packet or post a room notice from that screen. Today those actions can only be reached by calling the room manager directly, and no anchor using the app can do that. After going live, the anchor should see the live's goods and coupons, each with its two actions, plus a notice field. Every action should toast whether it worked, and the results should reach viewers in the room's chat group.

Right now `TCCameraAnchorActivity` reads the live id, room id, title and `UserModel` from its extras. `start()` calls live/turnOn, enters the room and starts publishing under `userId + "_stream"`. `finishLive()` calls shutDown. The screen has nothing else. `RoomManager` probably already has the calls the anchor needs: `getSkuCoupon`, `explainProduct`, `releaseCoupon`, `goodsShelvesNotify`, `redPacketNotify` and `sendSystemNotify`, each reporting through an `ActionCallback`. The room test exercised them by calling the manager directly. So what is missing is a way into them from the UI, not new behaviour.

I will load the operations only after turnOn succeeds, in the same branch that hides the start button and before `startPublish`. Before that point there is no live to operate on. I'll fetch with `getSkuCoupon(mId, …)` the same way the viewer side loads it, so both sides see the same goods and coupon lists. Goods and coupons each go into their own `RecyclerView` through the existing `BaseRecyclerAdapter`, using one shared row layout. That row has a name and two buttons. A small static `bindRow` sets the name, the two button labels and two `Runnable`s. For goods the buttons are explain and push card; for coupons they are release coupon and red packet. The container `anchor_ops` becomes visible only once both lists are bound. If the fetch fails, the anchor gets a toast with the error message and nothing else is shown.

The group target is the IM group, which is the room id. It arrives as an int extra, so a small `group()` turns `room_id` into a string; it falls back to 0 when the extra is absent. For the goods card and the red packet I serialise the whole `Sku` or `Coupon` with Gson. That way the viewer gets the same shape it already decodes from the model, and I don't have to invent a separate payload format. Explaining a product and releasing a coupon go to the server with `mId` and the item's id.

All actions share a single `mResult` callback. It toasts `trtcliveroom_operate_success` on success and shows the server's message on failure, always on the UI thread because the callbacks probably come back on a network thread. It is a field initialised at construction, so the listeners set up in `onCreate` only read it when they are clicked, which is after it exists. The notice button reads the `EditText`. If the text is blank after trimming it does nothing; otherwise it sends through `sendSystemNotify` to the group. The text goes out as typed, not trimmed.

Other parts have to change too. The anchor layout needs `anchor_ops`, `anchor_goods`, `anchor_coupons`, `anchor_notice` and `anchor_notice_send`. There needs to be a `trtcliveroom_item_anchor_op` row with `anchor_op_name`, `anchor_op_first` and `anchor_op_second`. The string resources for the four button labels and the success toast are also needed. The module needs Gson and RecyclerView on its classpath, which still needs checking. I also need to confirm what `BaseRecyclerAdapter`'s second constructor argument does before passing it "goods" and "coupon"; its meaning is unclear to me.

The test should stop calling `RoomManager` and instead drive the anchor's screen the way a user would. It should start a live from Mine's anchor entry and check that the ops panel stays hidden until the live starts. After that it should find a known goods row by title, tap explain and push card, and tap release and red packet on a coupon. Each tap should produce the success toast, and the card or notice should show up on a viewer's side. A blank notice should send nothing.